In the booking rating screen, the chip cloud's selected and unselected colours are resolved through an unclear helper whose name says nothing about what it does. That makes the colour setup hard to read and maintain. The colours should come from a plain, recognisable API, with the five-star and default colour pairs looking the same as today.

Right now, when the rating is 5 the fragment sets the chip cloud's selected and unselected colours from R.color.chip_5_selected_color and R.color.chip_5_deselected_color. Any other rating uses chip_selected_color and chip_deselected_color. Each value is resolved by calling m.i.f.a.b(requireContext(), id). The name tells a reader nothing, so I have to trust that it is simply a colour lookup. I plan to resolve the colours with requireContext().getColor(id) instead. That states the intent directly, and I leave the rating branch and the chip loop that follows as they are.

ContextCompat.getColor would also be readable, but Context.getColor is enough if the project's minimum SDK is 23 or higher. I still need to check that before relying on it; if the minimum is lower, I should use ContextCompat. The same helper is probably used in other places, and those should be converted the same way. A test should check that a 5-star rating gives the chip_5 colour pair and that other ratings give the default pair.